The product-picture code in StockPdParentHolder calls Picasso through unclear single-letter names (`.a(...)`, `androidx.core.a.a_2.c(...)`). These do not read as the real Picasso and ContextCompat APIs and probably do not resolve. The default cloth icon should show as a placeholder while images load, as in the other list adapters.

Right now each of the three branches in the holder builds a Picasso request and then calls `.a(androidx.core.a.a_2.c(context, R.mipmap.icon_cloth_default))` before `into(iv_product_picture)`. The three branches are the image string with a comma, where only the part before the first comma is loaded, the plain image string, and no image, where the default icon is loaded. Those names are unclear, and the intent is obviously "use icon_cloth_default as the placeholder drawable". So I'm switching to `RequestCreator.placeholder(...)` with `ContextCompat.getDrawable(...)`. That keeps behaviour identical: the same first-comma substring logic, the same fallback loading of the default icon through Picasso, and the same target view.

The same pattern appears in other adapters. SaleDataListAdapter and TransProdParentHolder also need their `a()` and `a(int,int)` calls fixed to `centerCrop()` and `resize(...)`. ReturnDataListAdapter's `Picasso.with(context).a(...)` becomes `load(...)`. All of these get updated together so the project compiles consistently. A test should check that each branch shows the default icon as placeholder and loads the first comma-separated path.